The page's lazy lists build their rows through unclearly named, multi-purpose content classes, some picked by a bare integer kind. That makes it hard to tell what the fixed "todaySection" spacer, the "todayNameDay" card or each list row actually draws. Each piece of list content should map clearly to what it renders, with the same order, keys and appearance. The today card should also receive the clipboard, feedback and action handler.

Right now both branches of `PageLambda` build their `LazyColumn` from opaque classes. Rows use `g6.j` in the first branch and `app.nameday.screens.B_2` in the default branch. The first header is the shared `g6.m_2.c`. The today card is `F5.p_2` built with kind 3 plus only `state` and `selectedCountry`. Each branch reads count, key, content type and item content from the same `items`, so positions line up. The two literal header keys come before the list and differ from each other. I want every slot to point at a named, single-purpose content class. The header becomes `TodaySection.INSTANCE`, which draws a default `spacerRow`. The today card becomes `ScreenContentLambda`, which also takes `clipboard`, `feedback` and `onAction` so it can act on its own. Rows become `PageItemContent` and `ListItemContent`. Adding more kind cases to the shared dispatchers would only make them harder to read.

I keep everything that affects composition identity and layout as it is: the `g0.d_2` group keys -1091073711 and -909878680, the header keys and indexes, the key selector and content-type lambdas, and the trailing argument (`secondState` in one branch, `0` in the other). `items` is passed as a `java.util.List`, matching the cast already used for `size()`. `TodaySection` lives in `app.nameday.screen`, so this file probably needs an import for it. Other files now leave some kind branches empty, so I should check that no path still expects the old classes. A test should pin down the header order and keys, the row count and keys per index, and that the today card forwards its callbacks.